Our shared UI components have no agreed parameter names. The TX power selector takes its current value under a different name on almost every screen (selected, txPowerLevel, value, txLevel), with callbacks to match (convertToABLESelection, onChangeValue, onOptionChange, onEvent). The Write, IntervalEdit, ReadIntervalEdit and DisplayState views differ the same way. This makes the screens hard to read and the components awkward to reuse. Every call site on the host screen should use one naming scheme that matches the other inspection screens.

On the host screen I call several shared views, and each one currently names its parameters after whatever it happened to receive. Write takes writeState and setEvent. IntervalEdit and ReadIntervalEdit take host and setEvent. DisplayState takes setEvent, origin and host. TxLevelSelector is called with selected and convertToABLESelection, and other screens call it with txPowerLevel/onChangeValue, value/onOptionChange or txLevel/onEvent. One component with four signatures across call sites is the real problem. These are composables in other files that are being unified, so this screen has to follow their new signatures or it will not compile.

The convention I'm using: data goes in as state, event sinks are onEvent, the selector takes tx and onSelect, and DisplayState receives the device as ble next to origin. I'm not adding adapter overloads that keep the old names alive, because that would leave the inconsistency in place and spread it further. The views on the thermometer, beacon and accelerometer screens get the same renames. The viewModel::setEvent references and the HostContract.Event.OnPowerChanged lambda stay as they are.

HostScreen also gains @OptIn(ExperimentalMaterialApi::class) and its import. The sheet-related code it touches probably relies on experimental material APIs now, and the sibling screens opt in the same way. The writeState null check before showing Write still gates the sheet content, and the Display casts stay as they are. A compile is the main check. Beyond that, a quick UI run should confirm that TX selection still sends OnPowerChanged, that the interval editors still emit their events, and that Write renders while writeState is set.